Settings placed only in a variant section of the camera JSON config are silently ignored. If the disable-HAL-ZSL mode list or the fall-back block appears in a variant but not at the top level, the getters return their empty or default values, so variant tuning has no effect. Presence should be judged on the same section the value is read from. Separately, if the meishe-effects block lacks its animated-sticker or video-fx object, parsing crashes with a null pointer. It should fail as an ordinary JSON parse error that callers already handle, with a message naming the missing part.

Right now `getDisableHalZSLModes` and every fall-back getter (`getFallBackISOThreshold`, `getFallBackModes`, `getFallBackScenes`, `getFallbackModePeriod`, `getMaxFallBackCount`, `getMaxFallBackFilterCount`, `getMaxFallBackHighResCount`, `getTriggerFallBackInThermal`) share one pattern. They test `config.has(...)` on the base object, then read the value through `getVariantConfigs(config)`. The doc comment on `getDisableHalZSLModes` states this split outright. It relies on the variant lookup falling back to the base when no variant is present.

The split is the bug. When a variant defines `FALL_BACK_CONFIG` or `DISABLE_HAL_ZSL_MODES` and the base does not, the base check fails first. The getter then returns the empty set, zeros, -1 or false, and the variant's value is never read. There is a second mismatch. If the base has the key and the selected variant section lacks it, the read probably goes to an object without the key, and `getJSONObject` or the array read would throw. I want to confirm that by looking at `getVariantConfigs`. Either way, presence and value have to come from the same object.

The smallest fix is to run the presence test on `getVariantConfigs(config)` in each of these methods. I considered the alternative the code suggests: keep the base check and fall back to the base value when the variant lacks the key. That would be a real merge rule, and none of the other getters behave that way. Checking the variant matches how the values are already read, and the base-only case still works when no variant is present. I'll rewrite the `getDisableHalZSLModes` comment to say this. For that method I'll call it as `JsonConfig.getVariantConfigs`, which is the same static call. `getFallBackISOThreshold` keeps sizing its array from the base `camera-type`, so its default shape does not change. The behaviour does change in one case: a variant section that omits the fall-back block now gets the defaults instead of reading the base. I think that is right, but the shipped configs need a look for any variant that depended on the old path.

The meishe-effects parsers have a different problem. After their early return, they call `config.optJSONObject("meishe-effects").optJSONObject("animatedsticker")` or `"videofx"` and iterate `keys()` on the result. `optJSONObject` returns null when the key is missing or not an object, so a malformed config ends in a NullPointerException. I'll add a null check that throws `JSONException` with "Error: parse animatedsticker" or "Error: parse videofx". Callers already have to handle that exception type, so the failure becomes a parse error instead of a crash.

I considered returning the empty map in that case. But a present `meishe-effects` block with a broken child is a config error, not an absent feature, and hiding it would make it harder to find. The early return before the lookup probably guards the outer `meishe-effects` key. I still need to check what it tests, because if the outer object were missing or not an object, the chained call would still dereference null. Nothing else in the file needs to change for this, since the constants and `getVariantConfigs` already exist.

Tests should cover these cases. A fall-back block or ZSL-mode array that exists only in the active variant must now be returned. A base-only key with no variant must still be found. A variant that exists without the key must return the defaults (empty set, 0, -1, false, zero-filled threshold array sized to `camera-type`) rather than throw. For meishe-effects, a block missing `animatedsticker` or `videofx` must raise `JSONException` with the exact message text. A well-formed block must still fill the map as before.